UserProfileRenderer types its profile state as `a2_2`, imported from the Compose runtime package. That name is unclear and probably does not match any real runtime type. The field and constructor should use Compose's standard State type, like the neighbouring post-detail renderers, so the class compiles cleanly and reads clearly.

UserProfileRenderer is a Function2 that stores a userId, a profileState, an onClick callback, a Modifier and two int bitmasks, all set in its constructor. Only profileState depends on `a2_2`. I will replace that import with `androidx.compose.runtime.State` and use State for both the field and the constructor parameter. The other fields stay as they are. I will also remove the stray blank line left after the old import.

The same replacement is happening in PostDetailSectionContent, CommentWriteRenderer and the post-write and text-field lambdas. Doing it everywhere keeps call sites consistent, so one composable can pass the same State to several renderers. Before changing anything, I need to check two things. First, how the invoke body reads profileState: any cast or accessor it uses must work on State. Second, whether every caller already passes an object that is a State. A test should build the renderer with a real State holding a profile, invoke it inside a composition, and confirm it renders without a ClassCastException.